The ekit launcher still dispatches the "SC" and "ACNVE" codes to one-off helper tools in the div package that do not belong in the distributed toolkit. The jar should offer only the supported tools, QP, EMD and EPA. Any other code, SC and ACNVE included, should simply print the usage text.

Right now EKit.main picks the tool from the first argument through an if/else chain. QP, EMD and EPA go to their real entry points. "SC" calls SC.main and "ACNVE" calls BrannslukkerAFRRCAPBudTilNVE.main, and there are also two stray blank lines left in that chain. These two branches, with their imports of no.dalraro.ecp.div, are what keep the ad hoc helpers tied into the launcher. I am dropping both branches and both imports so those codes fall through to the existing else that calls usage(). I am not adding a special "retired" message, because the usage text already tells users which codes work.

Whether the div classes themselves are deleted or moved out of the build still needs a check elsewhere, and so does any documentation that mentions SC or ACNVE. A test should start EKit in a child JVM and pin four things. No argument and "SC" both print the usage hint listing QP, EMD and EPA, while EMD and EPA still start their own tools.